The supervise (urge) screens for rectification orders show raw user IDs instead of names. The urger appears as "U0001" rather than "管理员". Orders that were issued and accepted in 隐患整改 are also not covered: their list row should show the deadline and the rectification object. Their detail page should show the issuer, recorder, auditor and check result by name. Supervisors need readable names to know who is responsible.

Today the urge detail page opened from the supervise list puts the stored user code straight into tvRemindUser, so the test currently expects "催办人：U0001". The person fields on the page should show display names, so the urger line should read "催办人：管理员". I also want the test to cover a second kind of row, RO007, an order issued and accepted through 隐患整改. Its row on the list (child 6 of the rows(page, 8) list) should show tv_time as "2099-01-20 08:00:00" and tv_obj as "一号楼餐厅". Opening it should fill tvOrderUser with "管理员", tvRecordUser and tvAuditUser with "张三", tvCheckResult with "整改通过", and tvTime with the deadline.

The names probably come from looking up user records, not from the order row itself. That lookup may be asynchronous, so the test waits on tvOrderUser before checking the other fields. The stub data also changes: the rectification card's first row is now "疏散通道堆放杂物", so another card test changes its expected name to match. The test must fix both name mapping and the accepted-order fields, so that a regression back to IDs or to empty fields is caught.